The graph-table restriction strategy tests term kinds against bare integer literals: 1 for an application, 2 for a list, 3 for an integer and 5 for a string. Other strategies in the project do the same, with 7 standing for a tuple. A reader has to remember what each number means, and a typo that swaps one kind for another would compile and simply make a match fail without notice. I want every term-kind check to use the named term-type constants from the term interface, so the intent is obvious and the logic stays exactly as it is.

The strategy in get_$Graph$Table_restriction_0_0 is a long chain of pattern matches. Each match first calls getTermType() on a term, compares the result to a magic number, and only then casts to IStrategoAppl, IStrategoList, IStrategoInt or IStrategoString. The numbers are 1 for applications, 2 for lists, 3 for ints and 5 for strings. They guard the Labels/Colon check, the constructor reads before the GraphMatch, LimitClause and path-search checks, the FunctionCall(None, name, [VarRef(x), y]) shapes for has_label and the two-VarRef case, the MATCHNUM check, the GraphTable/GraphPattern/GraphTableShape descent, the length check that compares against 1, and the PathPattern2 prefix check. The comments sometimes explain the numbers, such as "Term type 1 is an application" in convert_terms_0_0_lifted3, but mostly they don't.

Nothing is broken at runtime. The problem is that a literal like 5 says nothing on its own. If someone writes 2 where they meant 1, the cast is skipped, the match silently fails, and the strategy falls through to the next case. IStrategoTerm already defines APPL, LIST, INT, STRING and TUPLE. Using those names makes each guard read as what it checks, and mistakes become visible in review.

I'll do a purely mechanical substitution and not restructure anything. Some of the code invites more: the constructor is recomputed from term several times with the same ternary, and the FunctionCall matching is repeated across blocks. But folding those together would change control flow around the labelled breaks (cont_1, cont_2, cont_3, cont_0), and this task is only about readability of the type tests. I'll also keep the reference comparisons against Main._cons* exactly as they are.

The literal 1 shows up in two senses and I have to keep them apart. In the length check, result.getTermType() != 3 becomes != IStrategoTerm.INT, but the following 1 != ((IStrategoInt)result).intValue() is a value comparison meaning exactly one path pattern, so it stays 1. The negated form in the PathPattern2 prefix check, getTermType() != 1, becomes != IStrategoTerm.APPL with the || left unchanged. Comparisons that also test result != null keep the null check first, so a failed call never reaches a cast. This only holds if APPL, LIST, INT, STRING and TUPLE really equal 1, 2, 3, 5 and 7 in the library version we build against. I'll confirm that before relying on it.

The same literals appear in other strategies: the lifted closures for this restriction (IS_SOURCE_OF and IS_DESTINATION_OF), convert_terms_0_0_lifted3, runtime_libraries_get_separator_0_0, and the large block that checks tuple shape with 7 and ia_get_sort strings. Those should get the same treatment so the codebase is consistent. A search for getTermType() == or != followed by a digit will find any I miss. Each file has to import or already see IStrategoTerm. It's already in use here as a type, so that is probably fine.

Tests should confirm the behaviour hasn't changed. Feeding a GraphTable with two path patterns and ONE ROW PER VERTEX should still produce the error on the rows clause. has_label written in mixed case should still match, while a has_label call with three arguments should not. MATCHNUM should match only with exactly that casing. A PathPattern2 with None as its prefix should make the strategy fail, and one with a Some prefix should report the error on the inner term. Running the existing analysis test suite before and after, and getting identical messages, is the main check.